The filters screen's clear action is only tested against the list-based filters. The valet and parking-facility choices sit in their own controls outside the list and count toward the active-filter total. Clearing should reset them to "open to either", and the existing test should prove that.

The test selects two list filters and checks that the count text reads the template with 2. It then clicks clearButton and checks that the map lots come back and the count drops to 0. It never touches the valet or parking-facility controls. Those live outside the list, so a clear that resets only list items would still pass. I want the test to pin down that clear also restores those two controls and that they feed into the count.

I am extending this test rather than writing a new one, because the state is already set up here. First I wait for valetParkingLayout to become visible, since the controls may only appear once filters apply. Then I click valet_option_yes_check and parking_facility_indoor_check and wait for the count to read 4. After clear, the count should read 0, and both "im_open_to_either" checks should be activated. I check isActivated, not a checked state, which is probably how these controls mark their selection; that is worth confirming in the layout code.